GuideView no longer builds. The player module's resource-reference holder and the skin-type enum on PlayerConfig are being renamed across the module, and GuideView still refers to both by their old names for its layout, view ids, drawables, colours, strings, and the night/day skin switch. GuideView should compile against the new names and behave exactly as before: inflate the guide layout, use day styling by default, switch to night styling only for the night skin, and show the right autoplay tip for each guide type.

GuideView inflates the guide_interact layout with itself as the root. It then finds the autoplay layout, the tip text and the close button among its own children, and styles them with the day background shape, the day text colour and the day close icon. applySkin checks for SKIN_NIGHT and switches all three to their night versions. Every other value falls into the else branch and restores the day versions. Further down, guideType 1 sets the "auto play next" tip string and guideType 2 sets the plain "auto play" tip. Every resource reference goes through nested holders on one class, and the skin parameter is typed by an enum nested in PlayerConfig.

The class that holds those references is being renamed to R, with the same nested groups: Layouts, Ids, Drawables, Colors, Strings. The enum is being renamed from SkinType to SkinMode. Related player code is getting the same treatment: the countdown runnable that ProgressTickRunnable removes from roundProgress is being renamed as well. GuideView is one of the files that has to follow, or it will not compile.

I could leave a small forwarding class under the old name so GuideView stays untouched. I would rather not. It would keep two names for the same constants, and someone would later have to remember to delete it. A straight rename of the import, every reference, and the applySkin parameter type is mechanical, and it keeps this file consistent with the rest of the module. The constants inside each group stay the same, including guide_video_autoplay_layout, tips_text_night and day_tip_close_btn, so only the qualifier changes. The PlayerConfig import and the ThrowableExtension import stay as they are.

The logic must not shift while I do this. The night check has to stay an equality test against the SKIN_NIGHT constant on the renamed enum, and the else branch has to keep covering every other value, so any other skin mode still gets day styling. The guideType branches stay at exactly 1 and 2, and any other value still leaves the tip text unchanged. I also have to check that the nested group names on R match what I write: Layouts, Ids, Drawables, Colors, Strings. If one group were named differently, the build would catch it, but it is worth confirming first.

Beyond this file, every caller of applySkin that passes a skin value probably needs its argument type updated too. I still need to look for those, and for any other code that imports the old holder class. If the holder is a hand-written class named R in this package, I also need to make sure it cannot be confused with a generated R in the same package. That is worth a quick check in the build setup.

A test should pin down the behaviour this refactor must not change. With the night mode, applySkin should set the night background, night text colour and night close icon. With any other mode it should set the day versions. guideType 1 and guideType 2 should each produce their own tip string. A successful compile of the module already covers most of the rename, but these assertions guard against a night or day constant being swapped by accident while editing.